The new-user guide pager refers to RecyclerView's snap helper and first-visible-position lookup by unclear short names, q_2 and o2(), instead of the public androidx API. This makes the paging code hard to read. It also ties the code to names the real library does not expose. Switch it to the standard RecyclerView API. The page-snapping and page-change reporting should behave exactly as they do now.

The guide view pages through items with a snap helper, `snapHelper`. An `onScrollStateChanged` listener casts the layout manager to `LinearLayoutManager`, reads the first visible position and reports page changes against `pageIndex`. The helper is built from an unclearly named `q_2` class, and the position comes from `o2()`. I read these as `PagerSnapHelper` and `findFirstVisibleItemPosition()`. That reading fits how the code is used: it snaps one page at a time and compares the first visible item with the stored index. Other views in the project are being switched to the same public names, including `AfterScheduledMeetingRecycleView`.

I only swap the import, the constructor and the method call. I keep everything else: the cast, the logging and the rule that settling on page 0 does not fire a callback. Rewriting the paging around a ViewPager2 would change behaviour, so I leave that out. The rest of this file probably needs a check for other short-named RecyclerView calls. A test should swipe between guide pages. It should check that each settled page is reported once and that returning to the first page reports nothing.